The path type used across the codebase for repository-relative file paths is called Tree2, which tells a reader nothing about what it is. It shows up in the main window, the ref walker, file changes, line ranges and renderers. It should carry a name that says it is a file-system path, so the code reads clearly and newcomers aren't confused by it.

Main takes an optional path argument and turns it into a repository-relative path through PathUtils.relativize. It keeps that as a nullable Tree2 and passes it into the constructor and into the static load method, which builds the log from HEAD. The class behind Tree2 is already documented as a path, linked or string-backed. Its settings keys also say "fspath", so the type name is the odd one out. I'm renaming the class to FsPath, rather than wrapping it or adding an alias, because one name is simpler and nothing about its behaviour needs to change. While I'm in there, the helper recordOperation becomes recordExpensiveCall, which better matches the measureExpensive and reportExpensive settings.

In Main, only the local variable, the constructor parameter and the load parameter change type. The null handling for an unresolvable path stays as it is. Every other user has to follow: RefWalker, RepoPath, FileChange, RefOptions, LineRange, FileRenderer and the WindowFixture test helper, plus probably others I still need to check. Because behaviour is unchanged, the existing tests should pass once they compile. Opening a window with and without a file is enough to confirm that.